The activity-based location path in LocationFetcher uses a project-local ActivityLocationSource instead of the fused location source that comes with the Naver Maps SDK. We want that path to rely on the SDK's own location source, so we stop maintaining our own locator.

Right now createActivityLocator casts the incoming Context to Activity and builds an ActivityLocationSource with a request code of 1000. That class is ours, under app.map. Meanwhile the Naver Maps SDK already ships com.naver.maps.map.util.FusedLocationSource, which takes the same Activity and Int request code and presumably implements the same LocationSource interface. So swapping the constructor and the import should be enough here, and the function's signature and return type stay as they are. The comment about the ClassCastException stays too, because the unchecked cast to Activity is still there and non-Activity contexts will still fail.

Other files probably have to follow. Whatever Activity forwards permission results for request code 1000 to ActivityLocationSource needs to call into the SDK source instead, and the local class may be removable once nothing references it. A test should confirm that createActivityLocator returns a FusedLocationSource for an Activity and still throws for a plain Context.